When a "load more" request fails or returns a non-success response, the list stops paging for good. The user only sees a "Please check net connection" toast and can never load further items, even after the connection returns. A failed page load should let the user scroll again to retry.

Right now the failure paths in the load-more callback, both onResponse's else branch and onFailure, remove the trailing loading placeholder from CanhomeRecList. They then call adapter.setMoreDataAvailable(false) and adapter.notifyDataChanged(). Setting more-data-available to false probably makes the adapter treat the end of the list as reached, so a temporary network error permanently disables pagination for that screen. The full-data refresh is also heavier than needed for dropping one row.

My plan is to keep more-data-available untouched and only undo the in-flight state. After removing the placeholder, I call adapter.notifyItemRemoved(CanhomeRecList.size()). The index is the old last position, because size is read after the removal. Then I reset adapter.isLoading to false so the next scroll to the bottom triggers another load. This depends on isLoading being reachable from here, and the adapter's notifyDataChanged probably also clears isLoading, which still needs a look. The same pattern appears in HomeCanListFragment, SearchCanActivity, SearchJobList and JobListBeforeLogin, so I update them the same way. A test should check that after a failed page the placeholder is gone, the toast shows, and scrolling again issues a new request.